The More Decks screen still calls the old analytics, theming and deck-loading entry points: TarotDatabase.Analytics, dataManager.applyTheme and tutorialLauncher.loadMoreDecks. The other screens are moving to the renamed API. This screen should follow suit so it keeps compiling and behaves like its siblings.

In onCreate, MoreDecksActivity records the screen view through TarotDatabase.Analytics.trackScreen. It gives the background view to dataManager.applyTheme and fetches its deck list from tutorialLauncher.loadMoreDecks. The list is then handed to a DeckListAdapter on the ListView. The shared services are being renamed across the activities. Analytics becomes defaultListener.trackScreen. The BackgroundView-specific applyTheme becomes applyBackgroundView, which is what LearningActivity, JournalActivity and ArtistActivity now use. The deck loader gets the promoDecks name. Once the old members go away, this file breaks unless it moves too.

This is a call-site rename only. The screen name "More Decks", the layout, the list id and the adapter setup stay as they are. The one point to check is the overload. JournalActivity shows applyTheme was overloaded for ImageButtons (now sizeImageButton), so here I pick the background variant explicitly. I should probably also confirm that promoDecks still returns the same deck collection type the adapter expects. A test would check that the screen is tracked as "More Decks" and that the list shows the promo decks.